The auth and main test suites each carry their own helper for resolving and reading a Firestore document by slash-separated path, one named document() and another named read(). The wanted outcome is one shared way to read a document from any test, so the duplicates stop drifting apart.

Today the auth-side Screens helper has a static document(String path). It splits the path, walks collection/document pairs from FirebaseFirestore, waits for the get task to complete, and returns the snapshot. MainData repeats the same path walking in doc() and read(). I'm moving both into TestSupport, which both packages already use for waitUntil and reset, as a shared doc and read. The alternative would be to have one test package reach into the other's package-private helper class. Main-package tests will import the new helpers statically. In this file I'm calling TestSupport.read directly at the one assertion on the suspicious_activity count. The ShadowActivity.IntentForResult import here appears to be unused, so I'm dropping it at the same time.

Path handling stays the same: segments come in pairs after the first collection. So odd-length document paths would still fail on parts[i + 1]. I'm not changing that.

Other call sites of document() need switching too, such as the user and referrer_information reads in AuthJobsTest. The Firestore imports left unused in Screens and MainData can go.

In AuthJobsTest, saveUser should probably run after TestSupport.reset rather than before, likely because reset clears the store. That still needs a check.

Tests should pin down that nested paths like users/uid/refer/referrer_information still resolve, and that the noOfAccounts count of 2 still reads back.